Scene factories build bodies through Body.Builder using field names the builder doesn't have. CrossbarScene sets behavior, RotatingSquareFactory sets anchorOffset, and other callers use their own names for the y curve, the x curve and the renderer. Those callers can't hand their values to Body. I want the builder to accept the names callers already use, through public fields and chainable setters, so each value reaches the matching part of the built Body. No scene code should have to be rewritten.

Right now, besides angleCurve and nameSource, the Body constructor reads only builder.yCurve, builder.xCurve, builder.sink and builder.anchor. It stores them as yCurve, angleCurve, sink and sizeSource. The Builder constructor sets anchor to Difficulty.DEFAULT. Scenes assign to fields such as behavior and anchorOffset, which the builder doesn't declare. Those values can't reach the Body.

I'll add public fields for the callers' names: ySpeedCurve and yPosition alongside yCurve; rotationCurve, xSpeedCurve and xMotion alongside xCurve; shape alongside sink; behavior and anchorOffset alongside anchor. The constructor will take the first non-null candidate, and a small varargs helper that returns null when every argument is null keeps this readable. The canonical name goes first for the curves and the sink. Anchor is the exception: the builder defaults it to Difficulty.DEFAULT, so it is never null, and putting it first would always hide behavior and anchorOffset. So behavior comes first, then anchorOffset, then anchor. I'll also add chainable setters (setXCurve/xCurve, setYCurve/setY/yCurve, setSink/sink, setAnchor/anchor), and setSize writes xCurve. Those are the spellings callers reach for, and the alternative is editing every scene.

Tests should check several things. A builder with only behavior set yields a Body whose sizeSource is that value and not DEFAULT. anchorOffset wins over the default anchor. When both yCurve and ySpeedCurve are set, yCurve wins. shape is used only when sink is null. With no extra names set, the stored values match what the constructor stored before. The scene files that call into this still need a look, to confirm each assignment targets a field that exists.